In GroupItemView, the two layout-adjustment methods each fetch and edit the layout parameters of the text view and of the arrow image. They keep these in locals named params1 and params2, which say nothing about which view they belong to. The same numbered naming shows up for the title caption in MessageBoxEx. Anyone tuning margins for a given screen size has to trace each number back to its view, and it is easy to edit the wrong one. The locals should be named after the view they configure. Layout behaviour must stay exactly the same.

Right now each of the two methods in GroupItemView does the same thing. It sets the image view's params with a top margin of 15. It then reads the text view's RelativeLayout.LayoutParams into params1 and sets leftMargin 130 and a topMargin: 36 in the first method, 55 in adjustLayout. Last, it reads the arrow's params into params2. In the first method that gets leftMargin 420, topMargin 36 and a 48 by 48 size. In adjustLayout it gets leftMargin 712 and topMargin 36, and the size is left as it comes from the XML. Nothing here is broken. The trouble is that params1 and params2 only mean something if you read the getLayoutParams call on the line above, and the comments about the arrow's 48 px width and its XML size sit next to a variable called params2.

I'm renaming them to textParams and arrowParams. That matches the view fields mTextView and mImageArrow without copying the "m" prefix. I'm leaving the plain "params" for the image view alone, because it comes first and is the obvious one. I could instead pull a helper that takes a view plus its margins. But the two methods differ in whether the arrow gets a width and height, so a helper would need optional arguments, and that changes the structure more than a naming fix should. Each variable is local to its own method, so the two methods can't collide, and I'll rename every use so that no stale reference is left behind.

In MessageBoxEx the caption's params1 in both resolution branches becomes captionParams. The offsets there, left+62 with top+93 or top+93-10, stay as they are. Since this is only a rename, there is no new behaviour to test. A check only needs to confirm that both files still compile and that the margins and sizes on each view are the same as before on both screen configurations.